The JEI anvil recipes for Menderman repairs have three problems. An item with no entry in the expected repairable values gets no repair recipes at all, when it should be treated like any other repairable item. The self-repair recipe ids carry no item identity (the mace's self-repair recipe is just "anvil.self_repair."), so different items collide on the same id. The self-repair recipe also shows the original stack as its output instead of the repaired result. The recipes should exist for unlisted items, have a unique id per item, and display the real combined result.

Right now the helper compares `repairable.items()` with `EXPECTED_REPAIRABLE_VALUES.get(item)`. For an item that is not in the map, that lookup returns null, the comparison is never equal, and the stream comes back empty. The comment describes this as intended, but it differs from `getRepairStacks`, which lets unlisted items through. The map is meant to catch listed items whose repairable component has been changed away from the stored set, not to act as an allow-list. I'll make the filter apply only when `containsKey` is true for the item, so a listed item is still dropped when its set differs, and an unlisted item always goes through.

The id comes from `EnchantedBookSubtypeInterpreter.INSTANCE.getStringName(stack)`. That interpreter is meant for enchanted books, and for an ordinary tool it evidently returns an empty string, which is why the mace ends up with the bare "anvil.self_repair." uid. Any two items that produce the same empty name share an id. The item's registry key from `BuiltInRegistries.ITEM.getKey(stack.getItem())` is unique and stable, so I'll pass that through `ResourceLocationUtil.sanitizePath` as before, which should give "minecraft_mace" for the mace. Once that is in place the interpreter import is no longer needed.

The self-repair recipe builds a `repaired` copy, and on at least one path sets its damage to half of max. Then it passes `List.of(stack)` as the output anyway, even though the comment says two three-quarters-damaged copies combine into the undamaged stack. The output should be `repaired`, and the comment should say "repaired stack" so it doesn't promise a fully undamaged result. The other recipes built further down probably need a quick check for the same mistake.

The tests need to pin down three things. For every self-repair recipe, the damage on the output must match the damage computed by `getRepairRequirementsCombineAmount`, checked on the recipe's outputs and not only on the layout slot. The mace with an empty repairable set must get exactly one recipe with the uid "anvil.self_repair.minecraft_mace". When the iron sword's entry is temporarily removed from `EXPECTED_REPAIRABLE_VALUES`, it must still get its recipes, two of them, and the entry must be put back afterwards. The tests should look only at the "menderman" namespace so JEI's own vanilla anvil recipes don't get counted.